CreateReportMutation still points its report `id` field at the old custom scalar type class. The fragments such as Genre and TvShow now use a different one. The mutation should use the same ID scalar mapping as the rest of the API layer, so that it compiles and is read consistently.

The nested CreateReportReport type declares its `id` field with ResponseField.forCustomType and passes CustomType.ID. It imports com.pelvenor.maxserie.api.type.CustomType for that. The fragments in this package, including Genre, TvShow and TvShowWithDetails, have moved their `id` fields to RequestVariable.ID. If CustomType is no longer the type that carries the ID scalar, this mutation is left out of step. It probably fails to compile, or it resolves IDs through a mapping the client adapters no longer register.

The fix is narrow: swap the import and the one enum reference. The field keeps its name, its non-null flag and its empty condition list. I will not wrap it in a compatibility alias or keep both types, because the fragments point directly at RequestVariable and a second path would split the scalar mapping. Other operations and the client setup that register custom type adapters probably still mention CustomType and need a look. A test should parse a createReport response and check that the report `id` comes back as the same String through the ID adapter.